The contractions counter screen has small code-quality problems. One local variable name is misspelled ("secondes"), and saveContraction assigns a stop-time variable that is never used. Both make the code harder to read and produce warnings. A cleanup is wanted with no change in behaviour.

In the elapsed-time update, the code splits the time into hours, minutes and seconds and formats minutes and seconds with "%02d". The remainder from the modulo is stored in a variable named secondes. I'll rename it to seconds so it matches the seconds view it writes to. saveContraction reads System.currentTimeMillis() into contractionStopTime and then, as far as I can tell, never uses it. The last-contraction text is built from count instead. I'll drop that line rather than try to find a use for it, because the displayed values already come from count.

This is part of a wider cleanup of misleading names and dead code in the project, so both edits should leave output exactly the same. A test, if one is written, should only confirm that the timer text and the last-contraction string are unchanged for a given elapsed time and count. I still need to check that nothing else in the function depended on the removed value.